Several ad classes give their private log-tag fields numbered names such as logTag2, tag2, tag3, tag4 and tag5. The numbers mean nothing and make each class look as if it holds several tags, which confuses anyone reading or changing the logging. Each class should give its tag one plain name: "logTag" in the native view and "tag" in the others. Log output and the toString text must stay exactly as they are.

In NativeView, the private field logTag2 holds "NativeView". The load and failure callbacks pass it to Log.w whenever the listener is null. Sibling classes follow the same pattern: AdLayoutStatic, AdLayoutReload and AdLayoutRetry each keep a private tagN holding their simple class name, and NativeAdInstance has tag3 = "RacingInstance", which only its toString reads. The numbers are probably there to keep the names distinct across the class hierarchy. But these fields are private, so a subclass never sees its parent's field. Giving NativeAdInstance a private tag while NativeView keeps a private logTag causes no clash. The same holds for the three AdLayout subclasses each declaring their own private tag. I should still check whether NativeBannerView or AdLayout declare a non-private field with the same name. If one does, the new private field would hide it inside that class, and any reference there would quietly switch to the local value.

This is a pure rename. I am not changing the field values, their visibility, or the message strings. Every use of logTag2 in the NativeView callbacks has to move to logTag, and tag3 in NativeAdInstance.toString has to move to tag. After that, nothing should still refer to the old names. A test should confirm that NativeAdInstance.toString still starts with "RacingInstance{TAG='RacingInstance'". It should also confirm that a null listener still logs a warning under the "NativeView" tag.